When someone opens a topic page, for example from a forward link for "BestNoodles", taps the publish button there and sends a post, the post does not reliably turn up when that topic page is opened again. The composer already starts with "#BestNoodles " in the text, so the user reasonably expects the post to belong to that topic. A post written from a topic page should appear in that topic's list once publishing finishes. Otherwise topic pages look empty, and users think their post was lost.

Today the topic page (TopicListActivity, reached through MNavigatorHelper with type=76 and a topicName) opens PostActivity from its post button. The input comes prefilled with "#BestNoodles ". Sending hands the post to background work tagged WorkerViewModel.TAG_PUBLISH, and the activity finishes. What I still need to check is where the topic gets lost on the way. Probably the topic name lives only as hashtag text in the message and is never carried into the publish request as the post's topic. It could also be that the topic list does not pick up new posts. I'll trace the extras from toPostActivity through the publish job before choosing a fix, and the fix will likely touch the topic page, the composer and the job.

I want the proof to be end to end rather than a unit check on one request field, because the symptom users see is the reopened page. So the test goes through the real router link, the real post button and the real send button. It then waits for every TAG_PUBLISH work item to reach a finished state, opens the topic page again and expects an item whose message contains the written text.

There are a few traps. The router opens a page at most once a second, so before the second open the test has to advance the main looper clock. WorkerViewModel keeps the first WorkManager it sees, so a synchronous-executor WorkManagerImpl can only be installed when none exists yet. Finished work should be pruned afterwards so later assertions don't see stale entries.